The app-start screenshot saved to target/app-start.png only captures the activity's own window. If the first screen opens a dialog, the image leaves it out and shows only the screen beneath. The screenshot should show what a user actually sees: the activity, plus any dialog drawn centred on top of it, with the background dimmed when the dialog asks for that.

Right now the screenshot code builds a bitmap the size of activity.window.decorView and calls view.draw on it. Dialogs live in their own windows with their own root views, so they never reach the bitmap. To get them I need every root view, and WindowManagerGlobal's viewRootNames and getRootView list them. I assume they come back in stacking order, so I can draw each one onto the same canvas in turn. Drawing only the decor view plus a dialog found some other way would depend on how each dialog is created. Going through the global window list works the same for every window.

The bitmap stays sized to the activity's decor view. A dialog's root is smaller, so I translate the canvas by half the size difference to centre it, and save and restore the canvas around each window. A window that has FLAG_DIM_BEHIND gets a black wash first, with alpha dimAmount times 255, so everything under it is darkened. The activity window normally has the same size as the bitmap, so it gets no offset. Gravity and explicit x/y positions are ignored, so a window that isn't centred will be placed wrongly. That is acceptable for this preview. A test should confirm that an app opening a dialog at startup writes a PNG with the dialog visible over a dimmed screen.